WAV playback and recording in the audio service have several related faults. Seeking backward in a WAV file jumps to the wrong audio, because the header is not skipped, and it reopens the file for writing. Recording writes or queues a whole buffer even when a read returns fewer bytes. Resuming an append recording resets the elapsed position. A failed metadata probe leaks the media player. A buffer spill that cannot be written loses its audio. Backward seeks should land on the chosen time, recordings should contain only captured samples, and queued audio should never be lost.

Today, playback of a WAV file computes the header length as a local, iHeaderSize, inside the playback path, skips it, and counts nbDone in audio bytes after the header. A forward seek skips relative to nbDone, which is correct. A backward seek closes rafIn, reopens it in "rw" mode and seeks to positionInBytes as an absolute file offset. That offset ignores the header, so playback resumes a header's length too early. Opening in "rw" is also wrong for a file we only read. I'll make the header size a field on the object, set where the local was computed, so the seek code can reopen in "r" and seek to iHeaderSize + positionInBytes. I'll leave the forward branch alone, since it is already relative to the bytes played after the header.

In the recording loop, the WAV branch writes bufferSize bytes from tempBuffer, and the compressed branch copies bufferSize bytes into a new array for audioBufferQueue. The count the read actually filled is bytesRecordedInBuffer, and it is probably smaller than bufferSize on short reads. Using bufferSize writes stale tail bytes from an earlier read into the output. Both the write and the copy should use bytesRecordedInBuffer. The copy itself must stay, because the encoder thread may still hold the queued array when tempBuffer is overwritten.

When the recorder is resumed, the resume code unconditionally sets nbDone to 0 while isRecording. For an append, isRecordingAtEnd is set, and the run path starts nbDone from the old duration. That may happen before this reset, so the reset would wipe it. The reset belongs only to fresh recordings. I should check the run side to confirm where the old duration is assigned, but guarding on !isRecordingAtEnd is enough either way.

The duration probe creates a MediaPlayer, reads getDuration and releases it. On IOException it only prints the stack trace, so the player leaks. Releasing in the catch fixes that. A finally block would also work, but the success path already releases, and adding it in the catch keeps the shape simple.

The disk-backed queue spills pushQueue to a numbered audioN.tmp file once its size exceeds maxSize. It currently adds the name to fileQueue before opening the ObjectOutputStream. If the write throws, fileQueue keeps a name with no valid file behind it. Pop would later try to read that file, and the queued buffers become unreachable. Moving fileQueue.add after output.close() means a failed spill leaves the name out. pushQueue.clear() also sits after the write, so the buffers stay in memory and are retried at the next push. That breaks the "at most maxSize + 1 buffers" promise, so I'll note in the comment that it holds unless the file cannot be written. fIndex only advances on success too, so the retry reuses the same name.

Tests should pin two behaviours. For the queue, create a directory named like the next spill file (audio3.tmp in the existing test's sequence) so the write fails. Then push ten buffers and check that pops return them all, in order. For seeking, play a generated tone, seek forward, then drag back to 51%. Check that some played chunk after that point matches the PCM starting at byte 81600 of the audio data. That fails if the header is not skipped. The buffer-length and append fixes could use their own tests later.